MainActivity checks the Facebook application id through a project-local support validator before it hands the id to FacebookSdkHelper. That duplicates a helper the Facebook SDK already ships. The check should run through the SDK's own validation so the project does not carry its own copy.

Right now MainActivity reads R.string.facebook_app_id and passes it to support.Validator.notNullOrEmpty with the name "applicationId". After that it sets FacebookSdkHelper.applicationId and clientToken and initializes the helper. The SDK already provides com.facebook.internal.Validate with a notNullOrEmpty(String, String) method. I'll switch both the import and the call to that class, which leaves the argument order and the field name unchanged. An empty or missing id should still fail before FacebookSdkHelper is touched. The exact exception type and message may differ from the local version, so any tests that assert on them need a look.

Validate lives in an internal package, so depending on it is somewhat brittle across SDK upgrades. I accept that to remove the duplicate. If nothing else uses support.Validator, it can probably be deleted along with this. I'll search the project for other references first. A test should confirm that an empty facebook_app_id throws before initialization and that a valid id initializes normally.